The blocking Gson request helper in ProductSyncAdapter is hard to read. It uses a one-letter GsonBuilder variable and stores the future's result in a temporary just to return it. The sibling sync adapters share the same pattern. Tidy it up so these helpers read clearly, with no change in behavior.

Today blockingGsonReq makes a RequestFuture and a GsonBuilder named b. It registers ProductDeserializer for ContentValues and builds a GsonRequest from it. It sets the request on the future, queues it through GeoContactUtil, then assigns future.get() to toReturn and returns that. Nothing is wrong functionally. The single-letter name and the pointless local just add noise, and the same shape repeats in EntrepriseSyncAdapter, ClientSyncAdapter, OrderProductSyncAdapter and UserRoleMobileSyncAdapter.

I'll rename b to builder and return future.get() directly. I'll keep the "this will block" comment on the return, since the blocking call is the point of the method. I'll make the same edit in the other adapters so they stay uniform.

I could pull the shared helper into a common method taking the deserializer. That is a bigger refactor than this cleanup calls for. The InterruptedException and ExecutionException throws stay as they are. Because there is no behavioral change, existing sync tests should simply keep passing.